The contacts list screen no longer compiles against the current view model and popup classes. The view model's LiveData members for the contact list and personal info now go by capitalized names, and the delete-confirmation popup's title can no longer be assigned as a property. The screen should build and behave exactly as before.

The activity observes viewModel.linkerlistEntityLiveData and personalInfoEntityLiveData, and sets the confirmation text with popup.title. The view model now probably exposes these as LinkerlistEntityLiveData and PersonalInfoEntityLiveData. TipsPopup probably has a setTitle setter without a matching getter, so Kotlin offers no title property to assign. I will rename the two observe targets and call setTitle("确认删除该求紧急联系人么?") directly. Renaming back inside the view model would be the other route, but other screens (AddContactsAct, BankListAct, GoodsInfoAct, DriverAuthenticationAct) are moving to the capitalized names, so I follow them.

The observer bodies stay untouched. They still dismiss progress on a non-null reply, leave the rows as they are on a non-zero code, and keep the popup's setleftTitle and sel wiring. The only check is that the screen builds and behaves as it did: the contact list still fills, personal info still loads, and the delete prompt still shows the same title.